The example launcher prints how many entries each registry received. It says nothing about the mod's creative tab sections, so a broken or empty section only shows up once someone opens the game UI. When the example starts, it should print every active creative section with its id, the number of stacks it fills, and its icon item. That gives a quick headless check that the sections are wired up.

Today Main starts the mod as the loader would, walks the registries and prints "Registered N in <registry>" for each registry with a positive count. It then moves on to the optional integrations such as Jade when that mod id is present. Nothing exercises the creative sections. A section whose fill logic throws, adds nothing, or has a bad icon goes unnoticed in this headless run. I want one more report right after the registry loop, since the items the sections draw on should already be registered at that point.

I'll loop over BotaniaCreativeSections.activeSections() and collect each section's output into an ArrayList<ItemStack> by passing shown::add to section.fill. Then I print the id, the stack count and section.icon().getItem(). Going through the section's own fill method, rather than rebuilding its contents from the item registry, checks the real code path that feeds the tab. Calling icon() also makes sure the icon resolves. An empty section still prints, showing 0 stack(s), which is exactly what I want to see. No other file needs to change. A check of the output should confirm there is one line per active section and that the counts are non-zero.